The in-app browser module's factories cast the locator they receive to ServiceLocator before resolving dependencies. Any other locator implementation makes them throw ClassCastException. Registration should work with whatever locator the dependency system supplies, without downcasts, so alternative or test locators resolve correctly.

Each factory in inAppBrowserModule receives a locator and immediately downcasts it to ServiceLocator. InAppBrowserConfigResolver does this for getOrNull(Uri::class.java), InAppBrowserTracker for resolving MelidataCore, and ChromeCustomTabCreator for resolving InAppBrowserConfigResolver. The comment above the tracker factory admits that any other type throws ClassCastException. The cast exists only because the parameter type handed to addFactory probably does not expose resolve and getOrNull. I want those operations available on the factory's parameter type itself, so each lambda can call them directly and the casts go away.

The alternative of keeping the casts and guarding them with safe-casts would only trade a crash for a silent null and still tie the module to one implementation. So the real change sits in the dependency-module API: the factory lambda's receiver or parameter type must declare resolve and getOrNull, which other files need to do. Every other module using the same cast pattern probably needs the same cleanup. The stale comments about the cast also need rewording. A test should register this module with a non-ServiceLocator locator and confirm that ChromeCustomTabCreator resolves with a config and tracker. It should also check that a missing Uri still yields null rather than failing.